The key listener in ContentTextView compares keyCode against bare numbers (66 and 67) to detect Enter and Delete. This makes the code hard to read and depends on a comment to explain what the numbers mean. The checks should use the platform's named key codes, with behaviour left exactly as it is.

On ACTION_DOWN from an EditText, the listener reads the selection start. If keyCode is 66, it queues a MESSAGE_NEWLINE carrying that index, delivered 10 ms later, and returns false so the key is not consumed. For any code other than 67 it also returns false. Only 67, Delete, falls through to the handling further down. The numbers 66 and 67 are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, so I can swap in those constants with no change in behaviour. The comment that says "Key 66 is Enter" then becomes redundant. I trim it to describe the Enter behaviour only.

I'm not adding local constants or a switch, because the framework names already say what is meant. The branch structure, the 10 ms delay and the return values stay the same. No other file needs touching. A test should check that Enter still posts MESSAGE_NEWLINE with the cursor index and returns false, that other keys still return false, and that Delete still reaches the code below.